The decode-path cache in the registry package keys its entries with a class whose name (`k_2`) and reset method (`b`) say nothing about what they do. Neighbouring caches and registries use the same kind of opaque types. The cache should be keyed by the image library's own well-named multi-class key type, and it should behave exactly as before. That way the code can be read, checked against the library, and maintained alongside the other registry classes.

Today `DecodePathCache` maps a three-class key (data, resource, transcode) to a list of classes. It keeps one reusable key in an `AtomicReference`. `get` takes that key with `getAndSet(null)`, builds a new `k_2` if none is pooled, and otherwise resets the pooled one through `b(...)` before looking it up under the `listCache` lock. `put` always stores a freshly built key, because later lookups mutate the pooled one. None of that logic is wrong. The problem is that `k_2` and `b` are unclear names, so nobody can tell from the code that this is a class-tuple key with value equality. I'll switch the field types, the constructor calls and the reset call to Glide's `MultiClassKey` and its `set` method. I won't write a small key class of my own. `LoadPathCache` in the same package is moving to `MultiClassKey` too, and the converter and encoder registries are moving to `ResourceDecoder`, `Encoder` and `ResourceEncoder`. Using one shared key type keeps the caches consistent.

The behaviour has to stay identical, including the rule that `put` never stores the pooled instance. A test should pin down three things. A `put` followed by a `get` with the same three classes returns the stored list. A different triple misses. A lookup with a different triple after a `put` must not disturb the stored entry. The rest of the package probably still needs a pass for leftover references to the old types.